The attendee, order and event lookups currently insist on a pagination object, so a caller that just wants a plain request with no paging parameters has to invent one. These calls should accept "no pagination" and then send no paging parameters, giving callers a simple one-shot request.

Today `getAttendees(onlyFuture, pagination)` and `getAllOrders(futureOnly, pagination)` take a non-null `Pagination`. `EventService.getEvents` does the same and turns it into query parameters with `pagination.toQueryMap()`. The only thing stopping an unpaged call is the type. I could add overloads, or give the parameter a default. Making the parameter `Pagination?` is simpler: each method keeps one signature, and existing callers such as the `getAllPagesSuspending` lambdas in `TicketsSync` still pass a non-null value and compile unchanged. While I'm there I'll also tidy `TicketsSync` to call `.validate(ValidationPolicy.FLEXIBLE)` on the call, and expose `RefundRequest`'s status as a property.

The risky part is how `toQueryMap` behaves on a null receiver. I still need to check that it is, or becomes, an extension on `Pagination?` that returns an empty map for null. Otherwise these bodies won't compile. A null should mean no page or size parameters at all, so the server uses its own defaults. It should not fall back to some made-up default pagination. Tests should check that a null pagination adds no paging query parameters for all three calls. They should also check that a non-null one produces the same map as before, and that `timeFilter` and `expand` stay the same either way.